The load-state footer adapter for the paged Mastodon lists is still written against short, unclear base types and method names (a base class `h0_2`, a state type `g0_2` with nested `a_2`/`b_2`, overrides named `u`, `v`, `t`). The code around it is moving to the androidx Paging types. The load-state handler, the error dialog listener, the view holder and the news adapter all now expect `androidx.paging.LoadState`. The adapter needs to speak that same API so the project builds and the footer keeps behaving as it does now: an error row with retry and details, and a progress row when full display is on.

Today `LoadStateAdapter` extends `h0_2` and overrides three methods. `u` binds the holder. `v` inflates `item_loadstate` into a `LoadStateViewHolder` with the retry action. `t` decides whether a state shows as an item. Binding treats `g0_2.a_2` as an error: it sets `R.string.error_unknown` on the message, builds an `ErrorDialogListener` with kind 1, and shows the retry button only when the item is displayed and in error. The progress indicator shows only for `g0_2.b_2` while the item is displayed. With `fullLoadStateDisplay` false, `t` shows only errors; otherwise it defers to the base.

The need comes from the neighbours. `LoadStateHandler` now assigns `stateHolder.loadState = loadState.refresh` instead of calling `w`. `ErrorDialogListener` casts its second argument to `LoadState.Error`. `LoadStateViewHolder` now extends `RecyclerView.ViewHolder`. So this adapter has to extend `androidx.paging.LoadStateAdapter`, override `onBindViewHolder`, `onCreateViewHolder` and `displayLoadStateAsItem`, and use `itemView` where it used `a`. The handler's own mapping of these states to refresh behaviour tells me `a_2` is `LoadState.Error` and `b_2` is `LoadState.Loading`.

I could write a plain `RecyclerView.Adapter` instead. But then I would redo the insert and remove of the footer row when the state changes, which the library base already does through `displayLoadStateAsItem`. So I extend the base and keep `@Override` on every method, so a wrong signature fails at compile time. The logic stays as it is: only the types and names change.

Some edge cases need care. With `fullLoadStateDisplay` off, a `Loading` state never becomes an item, so the progress branch only matters in full mode. The error listener is built only inside the error branch, so the cast in `ErrorDialogListener` holds. Any remaining callers of `u`, `v`, `t` or `w` probably need a look, and the now-empty import line can be tidied.

A test should pin down four things:
- `displayLoadStateAsItem` is false for `Loading` and true for `Error` when full display is off.
- In full mode, binding `Loading` shows the progress and hides retry.
- Binding `Error` shows the unknown-error text and the retry button.
- Clicking the error message opens the details dialog with the error's localized message.